Across the codebase, null-safe equality checks go through `qp2.v`, a helper whose name says nothing about what it does. That makes serializers, `equals` methods and lookups hard to read and review. Every such call, including the default-value skips in ChatBlockEventSerializer, should use the standard Kotlin null-safe equality helper under its familiar name, with behaviour unchanged.

In ChatBlockEventSerializer, each of the six string fields (id, action, what, person, reason, closerName) is written at indices 0 through 5 in two cases: when `enc.f(desc)` is true, or when `qp2.v(field, "")` reports the field is not equal to the empty string. Other files use the same helper in `equals` bodies, list filters and cache lookups. The helper appears to be plain null-safe equality, so `Intrinsics.areEqual` from `kotlin.jvm.internal` expresses it directly and is what readers already recognise. I'll add that import and swap each call one for one. The `enc.f(desc)` short-circuit and the order of the checks stay as they are.

I won't inline `id.equals("")` or `"".equals(id)`. The first would throw on a null id, and the reversed form reads differently from every other site. A shared helper keeps all call sites consistent. This is a project-wide pass, so every remaining `qp2.v` reference, doc comments included, still needs a look. A serializer test should check that empty strings are omitted unless defaults are encoded, and that non-empty values land at their indices, such as closerName at index 5.